The place-search screen refers to its views by names like textView107, linearLayout63, imageView115 and appCompatEditText11. Nothing in these names says which view is the city label, the search box, the clear button or the result list. Even the comments have to use them ("toggled by linearLayout42", "taps view72"), and the tests that drive the screen are just as hard to read. I want every view this screen uses to have a name that says what it is, across the screen and its tests. Behaviour should not change at all.

Right now the search activity reaches every view through fields on FragmentSearch4Binding whose names are a widget type plus a running number. The clicks, the text watcher, the editor-action handler, the weather callback, weatherVisible, showViewResult and isShowMainLayout all go through these fields. So a line like "viewBinding.textView119.setText(...)" forces me to look up which view textView119 is. The comments carry the same problem. One of them says "taps view72", which doesn't even match a field name. Another says "imageView15 is shown instead".

The root cause is the binding class itself. Its public fields use these numbered names, and the activity and the tests just copy whatever the binding exposes. A comment next to each use would not help much, because the name still says nothing at the call site and comments drift. Going back to findViewById with R.id lookups would throw away the binding the screen is built around. The better fix is to rename the binding fields to role names and update every reader to match.

Only the fields this screen actually touches get renamed. The new names are tvLocate, tvCity, layoutCity, ivBack, layoutNearby, ivNearbyCheck, layoutWeather, etSearch, ivClear, searchImage, returnFinishImage, resultListView, cardResultLayout, noDatasLayout, mainPanel, titleBar, searchBar, bannerLayout, ivNoWeather and tvWeatherReportTime, tvWeatherTemperature and tvWeatherCondition. Numbered fields the activity never uses, such as imageView2, textView12, linearLayout28 and relativeLayout43, stay as they are. I'd rather not guess at their roles. Each rename is one-to-one, so every statement keeps its exact meaning. The toast "定位成功" stays, and so does the 20000 m nearby circle, the page size of 20, the "-1" picker shortcut and the load-more rules.

The binding's constructor and the layout it binds to probably need matching updates so that each renamed field still points at the same view. That still needs a look, because a field wired to the wrong id would compile and then misbehave quietly. Any other class that reads these fields from a FragmentSearch4Binding also has to change. The compiler will catch those. The comments in the activity that name views also get updated, including the nearby-mode comment, the weather comment and the "taps view72" line.

The edge cases are all about mixing views up, since no logic moves. Pairs that are used opposite each other need special care. In weatherVisible, the three weather text rows and ivNoWeather must keep opposite visibility. In showViewResult, flag 1 shows cardResultLayout and flag 0 shows noDatasLayout. In isShowMainLayout, mainPanel and titleBar are shown together, and searchBar is shown in the opposite case. Swapping any of these would flip the screen's state without a compile error.

PlaceSearchTest and MineScreensTest drive the screen through these same fields, so they switch to the new names. Their assertions carry over unchanged, and they still pin down the behaviour that matters:
- The stored city's weather shows in tvWeatherTemperature, and picking a city updates tvCity and the live weather text in tvWeatherCondition.
- A search fills resultListView.
- Nearby mode far from the city centre shows noDatasLayout and hides cardResultLayout.
- The category shortcut leaves searchBar visible with the keyword in etSearch.

If these tests pass unchanged except for the names, that is good evidence each field they touch still points at the same view.